The catalog test sets its search text by looking up the search field directly. When the tool bar is too narrow, that field moves into the overflow menu and the lookup fails. Tests need one shared way to reach tool bar items, and nested nodes inside them, whether or not they have overflowed.

TeamJobsTest has a private toolItem helper. It walks every ".tool-bar" under the root, streams each ToolBar's items, and returns the first one whose id matches. It works with overflow because it reads getItems() rather than the scene graph. It only matches the item itself, though. CatalogJobsTest needs the search field, which probably sits inside a container item, and it currently calls catalog.lookup("#searchField"). That plain lookup probably misses the field once it has overflowed.

I'll move the helper into ProgramDriver as a public static method, next to the other shared drivers. When an item's own id doesn't match, it tries n.lookup("#" + id), drops nulls and keeps orElseThrow. TeamJobsTest then uses the static import, and CatalogJobsTest switches to the helper. Items that match directly behave as before. The catalog test should show the search still finds the template when the field reaches it through the tool bar items.